GiftApproveLoader sometimes delivers results to the wrong caller. It is a shared instance and keeps one callback. So when a second gift-approve or apply-gift-approve request starts before the first finishes, both responses (success or failure) go to whoever called last, and the earlier caller never hears back. Screens that fire overlapping requests can end up showing another request's data or hanging. Every call should get its own result, whatever the order in which requests finish. The rest of the public behaviour should stay as it is, including how failures are reported.

Right now GiftApproveLoader implements RequestManager.RequestListener itself. Both public entry points store the caller's DataCallback in a single callback field and pass the loader as the listener. One path goes through requestGiftApproveList and the other through requestApplyGiftApproveList. When a response arrives, onRequestFinished and onRequestError read that field. A comment in the code already admits that a second call made before the first finishes replaces the stored callback. The loader is shared through getInstance, so overlapping calls from different screens or repeated taps are a real case, and the earlier caller's response goes to the wrong place.

The fix is to stop keeping per-request state on the singleton. I'll add a small helper that builds a fresh anonymous RequestListener capturing the given callback as a final parameter. Each call passes its own listener to the request manager, and the class no longer implements the listener interface. I considered a map from Request to callback, but it needs cleanup on every path and still leaves shared mutable state, so I'm not doing that. The closure is simpler. The success and error paths stay the same: success forwards bundleData, and failure forwards String.valueOf(code) and msg while dropping errorCode. I keep that as it is so existing callers see the same values.

The early returns for guildId <= 0 or a null callback stay in place. The GuildApproveRepository doc comment says it differs from GiftApproveLoader by holding no callback state, so it needs to say "Like" now. A test should start two overlapping requests with different callbacks, finish them in reverse order, and check that each callback gets only its own bundle. It should also check that an error reaches only the callback that started the failing request, carrying the code as a string and the message.